The notes tab ignores the saved layout mode ("mode view"). When its notes are refreshed, the list only reloads, and the layout the user chose is not applied. A refresh should put the saved mode on the list's layout manager and rows, then reload the notes.

Right now SettingsCallback only serves NoteCalendarFragment. invoke() switches on type against the captured fragment, so the notes tab has no way to receive the layout mode result from viewModel.fetchData. On its side, NotesFragment's refreshNotesEvent observer only calls noteAdapter?.refresh(). I want the notes tab to reuse the same fetch path the calendar uses, so the mode is read in one place. I'll add a second SettingsCallback constructor that takes a NotesFragment and a type, with fragment left null. When notesFragment is set, invoke() hands the value to FragmentCallback kind 6 before the calendar switch runs, so the calendar cases stay as they are.

FragmentCallback kind 6 reads a Pair of mode and layout manager. It sets binding.secondList.layoutManager and noteAdapter's viewType, and returns quietly when the value is not a Pair. The refresh observer calls fetchData(SettingsCallback(this, 0)) and then refreshes the adapter. The view-mode dialog probably reads getPreferences() and getNotesViewModel() under those names, so NotesFragment exposes them. A test should check two things. A refresh on the notes tab applies the saved mode's layout manager and row type. The calendar's SettingsCallback behaves exactly as before.